Config-log entries for enum-category operations (create, update, delete) are stored under the same operation codes as business-trigger operations. When a log is read back, an enum-category action shows up as a business-trigger action, so the audit trail is wrong. Each operation needs a code that resolves to itself.

In CapConfigLog.OperTypeEnum, createEnumType, updateEnumType and deleteEnumType use keys 4001, 4002 and 4003. deleteBizTrigger also uses 4003, and the business-trigger create and update entries probably hold 4001 and 4002. The enum entries come after the trigger entries, so a key lookup through getEnumByKey probably returns the trigger constant first. The stored code for an enum-category action therefore reads back as a trigger action. The key has to be unique, so the fix is new codes for the enum-category entries. I won't touch the trigger codes because existing trigger logs depend on them. createEnum sits at 4004, and 4005 and 4006 are probably updateEnum and deleteEnum. So I'll take 4007, 4008 and 4009. I still need to check that nothing else in the enum already uses those codes.

Old enum-category log rows stored as 4001 to 4003 can't be told apart from trigger rows, and they will keep reading as trigger actions. I should also check whether anything outside this class hard-codes those numbers. A test should go through every OperTypeEnum value and assert that getEnumByKey(getKey()) returns that same constant. That catches this collision and any duplicate key added later.